The default portrait splash screen still extends the old BaseSplashActivity and overrides its splash callbacks. The splash flow has moved to the base SplashActivity in the SDK's UI package, whose callbacks cover SDK init, login and flow completion. The default screen should use that base so the app starts correctly after privacy consent.

Right now SplashActivity extends BaseSplashActivity. It overrides onSplashFinish, which calls finishSplash(true), plus onSplashLoaded and onSplashShown, and those last two are empty. Related code is moving as well: BaseApplication now takes SplashManager from app.splash, and AppSdkManager no longer imports the old app.sdk.core.launch helpers. So the splash logic now probably sits in app.sdk.base.splash.ui.SplashActivity, and that class has different hooks. My subclass has the same simple name, so I extend the base by its fully qualified name and drop the import.

I map the hooks across. onSdkInitialized takes the place of onSplashFinish and calls startFlow(true), so the base class runs SDK init, login and then the splash once privacy consent is given. onLoginStateChanged(boolean) replaces onSplashLoaded. onFlowFinished replaces onSplashShown. Both stay empty. onCreate stays as it is, and so does the override between them. A test should check that the first launch after consent reaches startFlow and ends in onFlowFinished.